Several order-entry screens write the full XML of each web-service request to the Android debug log just before sending it. Examples are the customer lookup, station calculation, transfer stations, station areas, logistics companies, goods names and price settings. These dumps carry user ids, app version, customer codes and route text. They fill logcat with large payloads under tags like "calllll", "qqqqqq" and "ssss++". Nobody reads them any more, and this user and customer data should not go into the device log in normal use. The wanted outcome is that these request-payload dumps stop, and what is sent and how responses are handled stay exactly as they are.

Each of these request methods follows the same pattern. It builds a request object, fills its header with version, user id and screen-specific fields, and calls setReqHeader. It then calls Log.d with some tag and req.getStringXml(). After that it passes req.getStringXml() again to webService.Execute with a numeric request code, such as 9 for customer info, 37 for station calculation, 39 for transfer stations, 387 for station areas and 424 for logistics companies. In one place the Log.d sits at the end of a builder that assembles detail headers and returns req, so the dump happens there and not at the call site.

The log lines add nothing to the request. They are leftover debugging: the tags are ad hoc ("calllll", "qqqqqq", "ssss++", "wisdomreq"), and the same tag strings turn up in the sibling activities, which looks like copy and paste. Each one serializes the whole request a second time just to print it, and the output includes the user id from SpUtils plus whatever the operator typed into fields like khdmEt and xianlu_et. So I'm removing the dumps in this activity and in the parallel order screens at the same time. Cleaning up only one would leave the same payloads appearing from the others.

I considered keeping them behind a BuildConfig.DEBUG check or moving them into a shared logging helper that can be turned off. I decided against it. Nobody depends on these particular lines, the tags are meaningless, and a guard would keep the noise for every developer build while adding a branch to a dozen methods. If request tracing is ever needed again, it belongs in one place around webService.Execute, not spread through each caller. Plain deletion is the smallest change that leaves the request flow alone.

The main thing to confirm is that getStringXml() has no side effects. If serializing mutated the request or cached state, the Log.d call would have run it once before Execute and changed what Execute saw. I expect it is a pure serializer, but I'll check before relying on that. Comments next to these calls stay as they are. These include the note that request 9's loading dialog opens in onStart, and the warning that price-setting results apply to whatever selectRow is at that moment. They describe behavior I'm not touching. Once the lines go, I also need to check whether android.util.Log is still used elsewhere in each file. If not, the import becomes unused and should go with them.

The other order activities share the same pattern and tags, so they get the same treatment in this change. I don't plan to touch other Log calls such as response logging or error logging. Those are a separate decision, and some may be the only trace of a failure.

For verification, this is a no-behavior-change cleanup, so a test should pin down that each affected method still calls webService.Execute with the same request code and byte-identical XML as before. A fake webService that records its arguments works well for that. It is also worth checking that no Log.d output carrying request XML appears during these flows. A simple search for getStringXml inside Log calls across the module would catch any dumps that were missed or that creep back.